When a quantity is picked for a category in the event show-times list, the show-times presenter does not hear about the new price and quantity. It only learns them when the listener is set, unlike the seek bar, which reports them over the event bus. Picking a quantity in the list should update the presenter's price info, just as moving the seek bar does.

In EventShowTimesExpandableAdapter, the method that handles a quantity pick for a category stores selectedGroup and selectedQuantity and refreshes the list. Only inside the listener null check does it compute the total, as the parsed category price times quantity, and pass "total;quantity" to listener.setPriceInfo. The presenter probably takes this same "price;quantity" string from the bus when it comes from the seek bar. So a selection made in the list reaches the presenter only through the listener, and if the listener is null the presenter gets nothing at all.

I will move the total computation out of the null check and post the same "total;quantity" string on BusProvider.getDefaultBus() every time. The listener call stays as it is, so the category is still passed along. I use the default bus rather than the shared bus because that is probably where the seek bar posts; I still need to check that, and to check that the presenter's subscriber accepts a plain String. A test should confirm that picking a quantity posts the right string even when no listener is set.